Session and event timestamps are sent with a literal "+0000" suffix, which claims UTC. The wall-clock part, though, is formatted in the device's default time zone. Any device not set to UTC therefore reports times that are off by its offset. Both the per-event dates and the session start date should be real UTC, so the reported times match what the suffix says.

In SessionEvents, the list-building code makes a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.ENGLISH, formats each event's epoch millis, and appends "+0000". getNew does the same for startSessionTimeInMillis with a fresh formatter created inline. A new SimpleDateFormat uses the JVM's default TimeZone, so the hour (and sometimes the date) reflects local time while the suffix says UTC. The millis values themselves are probably fine as epoch time, so the bug is only in how they are rendered.

I could switch the pattern to emit a real offset with "Z", which would also give "+0000" in UTC. But that changes output on non-UTC devices to something like "+0200", and whoever consumes this format probably expects the fixed suffix. Forcing the formatter's zone to TimeZone.getTimeZone("UTC") keeps the wire format identical and just makes the digits truthful. Both formatters need this: the per-call one in the event loop and the one in getNew. That one has to be pulled into a local variable so I can set the zone before formatting. The loop comment should say UTC instead of only "second precision". Formatters stay per call, so thread confinement is unchanged. A test should set the default zone to something non-UTC, format a known epoch value near midnight through both paths, and check the exact UTC string, including the date rollover.